The touch listeners in the consignment/auction window name their coordinate parameters `n` and `n2`. A reader can't tell at a glance that `onDrag` in the search listener compares the x coordinate against 630. The parameters should carry descriptive names, with behavior unchanged.

`SearchListener` implements `TouchListener` with `onClick`, `onDrag` and `onDoubleClick`, each taking two shorts named `n` and `n2`. Only `onDrag` uses them. It checks `n > 630` so that touches at the right end of the input box act as the search button, which sets `filterValues[7]` to 1 and sends `sendQueryAuction`. Any other touch opens text input. The Javadoc already speaks of "x above 630", but the code says `n`, so the name and the meaning don't match. I'm renaming the parameters to `x` and `y` and the comparison to `x > 630`.

The threshold, the `final` modifiers and the empty bodies of `onClick` and `onDoubleClick` stay exactly as they are. Parameter names aren't part of a Java signature, so the interface and callers are unaffected. I'll apply the same rename to the sibling listeners (`BuyListener`, `CancelListener2`, `FilterListener`, `CategorySlotListener`, where the constructor's `n` becomes `slotIndex`) for consistency. No new test is needed. Existing behavior, including the strict `> 630` boundary, should simply keep passing.